The fields of `StoreAddress` (street, postal code, area ids and names, lat/lng, coordinate detail, timestamps and so on) are private and reachable only through hand-written getters. Code outside the class that reads or assigns them by name cannot compile. I want these fields readable and writable from outside the class while the existing getters keep working. The JSON mapping through `@Expose`, the Realm model and `Serializable` should all stay as they are, so store address data keeps loading, saving and passing between screens as before.

Today every field in `StoreAddress` is declared `private var` with `@Expose`, and outside code gets at it through explicit functions such as `getId()`. In Kotlin a private property with a hand-written `getStreet()` does not turn into a `street` property for callers. So an expression like `storeAddress.street` in another class does not resolve. I want the fields open for direct access, but I can't just drop `private`. A public `var id` would make Kotlin generate its own `getId()` accessor. That clashes with the existing `fun getId()` as a platform declaration on the JVM. Marking each field `@JvmField` keeps it a plain public field with no generated accessor, so the hand-written getters stay and nothing clashes. Deleting the getters is the other way out, but then every caller that uses them would have to change too.

There is a Realm catch. On a managed `RealmObject`, reads probably go through the generated proxy's accessors. A direct field read on a managed instance may then return the default value instead of the stored one. That is why I have `UpdateStoreLocationActivity` read the saved address through `getStreet()`, `getDistrict()`, `getLat()` and the rest. Direct field access is best kept for unmanaged instances built or filled in code. Whether Realm's processor accepts `@JvmField` on these fields still needs a check at build time. Callers elsewhere that reach into `StoreAddress` also need a look.

A test should check three things. The class compiles with no accessor clash. Gson still serializes and deserializes every `@Expose` field under the same names. The getters return what was written to the fields, including null for missing lat, lng or nested area objects.